The Javadoc on the older launch and home test classes still says "(issue 15)", a tracker reference that says nothing about what the tests cover. It should go. The launch test also writes java.util.Map fully qualified in its title helper where an ordinary import reads better.

OlderLaunchTest's class comment describes the older launch and sign-in flows, adds "(issue 15)", and then says they are started by their intents against the older API. OlderHomeTest's comment does the same for the older home and offer wall. The reference only helps someone who has the tracker open. The descriptive part stands without it, so I drop the parenthetical from both comments and keep the rest of the wording.

While in OlderLaunchTest, I'm also fixing the title helper. It casts the "gdpr_dialog_data" entry of server.state.text("bootup") to a fully qualified java.util.Map<?, ?>. I add an import of java.util.Map and use the short name. The cast and the lookup by key don't change, so behaviour is the same. I should check that nothing else in the file defines a Map that would clash with the import. None of this is functional, so no new test is needed. The existing tests should still compile and pass unchanged.